The provider that builds the close-session work for logout and profile switch still produces the app's own pending-request wrapper types. The code around it (the sign-in supplier, the phone-number and sign-in-status controllers, the connection manager) now works with RxJava 3 `Completable`. Callers therefore receive a type they cannot compose with `Completable` operators, and the pieces do not go through the same assembly hooks.

The provider should hand back a `Completable` for every case while behaving exactly as it does now:
- Logout sends CLOSE_AUTH plus its follow-up step.
- Profile switch sends CLOSE_SESSION.
- Sign-in is deferred to subscription time.
- Errors are tolerated as they are today.
- An empty group still completes.

Today `get()` switches on a type. Case 0 collects `PendingRequest`s. If the `ConnectionManager` is active, it adds a `DeferredTask` around a `DeferredSignInSupplier` of type 1, wrapped in a `TransformTask` with mode 3 and an `AppCallbacks(7)`. If the `DriverClient` is ready, it adds `send(new CloseRequest(CloseType.CLOSE_AUTH))` followed by a `TaskRunnable`. It then returns a `TaskGroup` over that list, wrapped in another mode-3 `TransformTask` with `MessageHandler(14)`. Case 1 casts the result of a freshly created provider. The profile-switch case has the same shape, but it uses supplier type 0, `SwitchFunction(6)`, CLOSE_SESSION with no follow-up, and `CallbackAdapter(15)`. Every node except the driver-client request goes through `ObservableFactory.create`.

The neighbouring code has moved to RxJava 3. `DeferredSignInSupplier` now returns `Completable` built with `RxJavaPlugins.onAssembly`. `SignInStatusController` already types its request as `Completable` and wraps it in `CompletableOnErrorComplete` with a predicate. This provider is the remaining producer of the old type, so its output no longer fits its consumers.

I want a direct translation rather than an adapter layer:
- `ObservableFactory.create` becomes `RxJavaPlugins.onAssembly`, so assembly hooks behave like everywhere else.
- `DeferredTask` around the supplier becomes `CompletableDefer`.
- The mode-3 `TransformTask`, which as far as I can tell is the swallow-error-if-predicate-matches operator, becomes `CompletableOnErrorComplete`, keeping the same predicate objects.

Bridging `PendingRequest` to `Completable` at the return site is the other option the code suggests. It would leave two parallel hook paths and keep the old types alive for no gain. I keep `TaskGroup(list, 6)` as the group operator. It must now accept a list of `Completable` and itself be a `Completable` source, so I need to check its signature, and the same goes for `DriverClient.send` and its `.then(...)`. The case-1 cast also changes to `Completable`. Whatever `createProvider().get()` yields must really be one, which it will be if that is this same provider.

On edge cases, the comment already notes that when neither condition holds the list is empty and the group is still built and wrapped. That should keep completing immediately. The defer matters: the supplier reads `profileToken` or `userToken` when it is invoked, and returns an already-completed source when the token is null. Wrapping it in `CompletableDefer` keeps that read at subscription time rather than at provider construction. Errors from the sign-in branch must still be filtered only by their own predicate, and then the outer predicate applies to the whole group.

Tests should pin down the following:
- With neither the connection active nor the driver ready, the result completes.
- Logout issues CLOSE_AUTH and runs the follow-up, while profile switch issues CLOSE_SESSION only.
- The token is read lazily: setting or clearing it after `get()` but before subscribing changes what is sent.
- A sign-in error accepted by its predicate does not fail the group.
- The returned object is a `Completable` that passes through `RxJavaPlugins` assembly hooks.